When several vote (digg) requests go out at once and some are rejected by the server, for example a vote on an item the server does not know, the rejected ones never call back. A screen waiting on those answers can hang or keep a stale state. Every vote should get exactly one answer, with a failure reported as -1. This must hold even when there are more votes than worker threads.

Today DiggTask parses the server reply and calls the listener only when result.result.code is 0, setting result 1 and the article as payload. A nonzero code sends nothing, and only a thrown exception reports -1. So a vote for an unknown item is silently dropped. I want the nonzero branch to set request.result to -1 and call request.listener.onResult too, matching the exception path. Then every request ends in exactly one callback. I'm keeping the callback inside the task and not moving it to a finally block, because the exception path already answers and a shared finally risks double calls.

The test goes into ContentReaderTest. It dispatches 20 requests with requestCode19 through TaskManager, more than the pool has threads. Even-numbered ones vote on item 107 and odd ones on item 999, which the server does not know. The test counts callbacks under a lock and waits until all 20 have answered, then asserts that exactly 10 came back as -1. That pins down both that no answer is lost under queueing and that rejections are reported. The test probably depends on the backend test server returning a nonzero code for 999. That, and whether the pool size really is below 20, still need a look.